Several Robolectric tests repeat the same steps to lay out a RecyclerView on a 1080x1920 screen and pull out the row views. The copies drift in how they spell it. The tests should share one way of getting laid-out rows, so changing the screen size or approach touches one place.

In this sign-up chain test, `tick` waits for the adapter to have items. It then measures the list with exact 1080 by 1920 specs, lays it out at 0,0 to 1080,1920, and clicks `findViewHolderForAdapterPosition(row)!!.itemView` for each requested row. The same three-step block appears in the Pooja, EditPooja, Shop, Profile, Chatting and Home tests. Some spell it with imported `MeasureSpec` and some with `View.MeasureSpec`. I'm putting a single helper on `AppTestBase` that measures, lays out and returns every row's view up to the adapter's item count. Each test then just indexes into that list.

Here `tick` keeps its wait, fetches the list once, and clicks `views[row]` for each requested row. Returning all rows, not one by position, suits callers like Chatting and Home that map over every row. One edge: the helper still force-unwraps each view holder, so it relies on every row fitting on the 1080x1920 screen, which these short lists probably do. The existing tests that click rows and check the results keep covering this. No new test is needed beyond them still passing.